When a kinetic cannon turret is overloaded, the explosion effects that should play as its health drains past a quarter, a half and three quarters of max health almost never appear. They should fire exactly once each time health crosses one of those marks.

In the overload branch the turret calls hurt(maxHp / 2000.0f) every tick and then tests hp for exact equality with maxHp / 4, maxHp / 2 and maxHp / 4 * 3. Health is a float and drops by a fractional step, so it will rarely land exactly on those values. Accumulated rounding, or a maxHp that does not divide evenly, makes the equality miss, and the Explo_vehicle effect is silently skipped. Other damage taken between ticks can also carry hp past a mark without touching it.

I'll remember hp before the hurt call and test for a crossing: the old value is above a mark and the new one is at or below it. Each mark then fires once, on the tick it is passed, as long as a single step passes no more than one mark. The three conditions stay in the same else-if chain, so if one drop passes two marks, only the lower mark's effect plays, which I accept. A test should overload a turret with an awkward maxHp and check that each effect fires exactly once.